The mod load test should check only what loading registers: entity and tile-entity counts, the dimension type name for Mars orbit, and the configured Earth-orbit ID. It currently also builds world providers for Mars orbit and the Moon and checks their classes, which is outside that scope.

Today the load test asserts three tile entities and ten entities in the registries. It also checks that the provider type at marsDimID + 1 is named "mars_orbit" and that earthOrbitDimID matches the config. On top of that, it calls DimensionManager.createProviderFor for marsDimID + 1 and for moonDimID and asserts the results are WorldProviderMarsOrbit and WorldProviderMoon. Those two checks build real providers, which ties a registration test to how each provider is constructed. That probably belongs to tests of the worlds themselves.

I will drop both instanceof assertions and the now-unused imports from mars.world and moon.world. I will keep the func_186065_b name check. It still ties marsDimID + 1 to the Mars orbit type without creating a provider, so the registration mapping stays covered. I still need to check whether any other test exercises the Moon provider, since the Moon's dimension would no longer be checked here at all. Apart from the removed assertions and imports, nothing else in this file needs to change.